The offline toggle in settings no longer matches the view model: the object it reads the user's schedule from is now a value holder whose current value is read with getValue(). The toggle should read the schedule that way and keep working as before.

Today the toggle's listener calls userRepository.getSchedule() twice. The first read checks isExpired(), and if that is false, the second read checks isCompleted(). If neither holds, allowed becomes false. The surrounding work moves several view-model members to value-holder style access: getValue() on preferences and observe() on repositories. After that, userRepository here is probably the same kind of holder, and getSchedule() no longer fits it. The smallest fix is to swap both reads to getValue() and leave the logic alone. I am not merging the two reads into one, because that would change behaviour if the value changes between them.

The null handling stays as it is. A missing schedule still counts as neither expired nor completed. The inline comment still mentions separate getSchedule calls, so it probably needs a wording check. A test should pin down that allowed is false only when the current schedule is null, or is neither expired nor completed.